The Raltevo Plus onboarding screens no longer compile against the shared helpers they call. Navigation calls pass named arguments that do not match the activity's `navigateToWithPop` signature. The `when` blocks over events are not exhaustive. Dialog and cache calls use stale parameter names. The PAN details screen should build and behave as before: after a successful PAN step it goes to bank details, and on error it goes to the error screen. In both cases the PAN screen is popped from the back stack.

In the PAN details state, both navigations call `navigateToWithPop` with the names `destination`, `obj` and `popUpTo`. Sibling screens each use their own invented names: `route`/`args`, `to`/`from`/`excluding`, `popDestination`/`inclusive`. That inconsistency suggests none of them matches the real signature. The other call sites work from one shape: the route passed positionally, arguments spread as a vararg of pairs, then `popToDestination` and `isInclusive` named. I'll follow that. For the bank details route there are no arguments, so I drop the empty array instead of spreading it. For the error screen I spread the title, description and drawable pairs. Wrapping them in an array and spreading it keeps the pairs readable. The `when` statements over the navigation and error events also need an `else -> {}` branch, like the other screens get, so they compile as exhaustive.

`panPattern` also becomes public. It is probably read from the composable or from a test that validates input, and I'll check who needs it. Its regex stays the same: five uppercase letters, four digits, one uppercase letter, so lowercase input still fails. A test should pin that both navigations pop `PanDetails` inclusively, so pressing back skips it. It should also check that the error screen gets all three keys, and that the pattern accepts a valid PAN and rejects lowercase input.